The recap page fragment no longer builds against the project's view-binding classes. Those classes are being brought in line with the standard AndroidX view-binding shape, where the root view is private and reached through `getRoot()`. The fragment, however, still uses a view lookup helper with an unclear short name, calls the binding's constructor by hand, and reads `rootView` directly. The fragment should keep inflating the recap page and returning its root exactly as it does now, but only through the public binding API. Then it compiles and stays consistent with the other screens.

Today `onCreateView` inflates the layout and walks a nested chain of null checks over six child views: `clScreenshotContent`, both Lottie views and the three title TextViews. It keeps the current id in `i` so that a missing view is reported by name. Each lookup goes through `ViewBindings.a(id, view)`, whose name is unclear and whose arguments come in the reverse order of the usual helper. When every view is present, the code calls `new FragmentYuluRecapPageBinding(...)` with the root cast to `ConstraintLayout` plus five children, and returns `binding.rootView`. The binding classes are moving to the standard form, with a private `rootView`, static `inflate`/`bind` methods and `getRoot()`, so the field access will fail. The hand-written constructor call probably will too.

I will switch each lookup to `ViewBindings.findChildViewById(inflate, id)`, which takes the parent first. I will also stop building the binding by hand: `FragmentYuluRecapPageBinding.bind(inflate)` and `binding.getRoot()` hand the view wiring back to the binding class. That class then owns which fields exist and in what order, so the fragment no longer has to match its constructor signature. I considered dropping the local null-check chain altogether, because `bind` does its own lookups. I am keeping it for now because it preserves the existing missing-view message built from `i`. The cost is that each child is looked up twice, which is harmless.

I still need to check that `FragmentYuluRecapPageBinding` really gains a static `bind(View)` and a public `getRoot()`, and that the root in the layout is a `ConstraintLayout`. A test should inflate the fragment and pin down three things: the returned view is the inflated root, the binding's fields are not null, and a layout missing one of the required ids still fails with that id's name.